The label-to-entry callback contract used by the detail page's tab listeners is tied to tab and back handling. It cannot be shared with other places that offer named entries for voice and menu commands, such as the history page's subscribed tags and the play menu options. We want one general contract that all of these can implement. Each tab must keep exactly the labels and selection behaviour it has today.

Right now ExtraTabListener, like PosterTabListener and ResembleTabListener, implements BackListener with three callbacks. onDataReady is empty. fillTitles registers labels with a MapEntryListener; ExtraTabListener always adds "更多精彩剧照" with value 0, plus more entries when page.sideMenuShown is set. onTabSelected sets page.voiceTab to 4, clears the tab indicator, and opens the detail panel when the conditions in its comment hold. The callback names describe tabs, but the same shape fits any label-to-value provider: history page tags, play menu sources and so on.

I'm introducing a general ItemProvider interface with onItemSelected, onValueChanged and fillItems, and moving these listeners onto it. The bodies stay exactly the same; only the interface and method names change. This is better than keeping BackListener for tabs and adding a second parallel interface, because the voice dispatcher can then treat every provider the same way. Everything that calls fillTitles or onTabSelected on these listeners probably needs renaming as well, along with stale comments such as "registered in fillTitles". A test should confirm that fillItems still produces the same label map, with "更多精彩剧照" at 0, and that onValueChanged still sets voiceTab to 4.